Exporting a long image freezes the screen. When the user taps export, the whole composed picture is captured and then compressed and written to disk on the main thread. For tall images this takes long enough that the progress dialog stops animating and the app can appear hung, and it risks an "app not responding" prompt. The file writing should happen off the main thread so the UI stays responsive. The export itself should behave as before: the same content captured, the gallery notified, the success screen opened with the saved path, and the progress dialog closed when done.

Right now the ll_export branch clears the image selection and posts exportImage to pfv_long_image. exportImage turns off sticker edit mode and calls saveView(rl_save). saveView captures the view into a Bitmap and then calls saveBitmap, and closeDlg runs afterwards. The capture, the compression and the FileOutputStream writes all happen on the UI thread, and the write is the slow part for a tall bitmap. saveBitmap also sends the media scanner broadcasts and calls startIntent for SaveSuccessAct.

The capture has to stay on the UI thread because it reads the views, and stickers must already be out of edit mode when it happens. So I split the work. I call captureView(rl_save) directly in exportImage, start a plain Thread that runs saveBitmap(this, bitmap, savePath), and at the end of that thread post closeDlg back with runOnUiThread. saveView then has no purpose and goes away. Inside saveBitmap, startIntent launches an activity, so I wrap it in runOnUiThread. The sendBroadcast calls can stay on the worker thread. I could have used an executor or AsyncTask, but a single one-shot thread matches how simple this path is. savePath is read when the thread runs, so it still depends on the ll_export branch having set it first. I update the comments at the post call and in saveBitmap to describe the new threading.

Edge cases: if the user leaves the screen while the write is still running, the thread keeps a reference to the activity, and closeDlg or startIntent may run on a finishing activity. That needs a look. On failure saveBitmap returns false and the dialog still closes. A test should check that the file exists and the success screen opens with the right path, that the dialog is dismissed, and that no disk write happens on the main thread, for example under StrictMode.